Two gaps in purchase delivery. First, when a game checks whether a gift reward is owned, any other product the account has bought but not yet received is ignored, so those purchases never reach our server and the player is not credited. Checking the reward should also forward such undelivered purchases for the logged-in user. Second, OneStore and Samsung order checks always go to the SDK account check endpoints. When `py_sdk_server` is 0, they should be confirmed through the regular pay notify endpoint instead.

Today `DeterminePayAnchor.checkReward` stores `mSkuId` and `mCallBack` and, if there is a top activity, starts a `BillingManager` for the sku in mode 3. It is only set up to answer about that one sku. Nothing in it prepares a `PayPresenter` with order details, so an owned purchase of another product, such as a pending `gems_60`, has nowhere to go. My fix is to build a `PayPresenter` at the start of `checkReward`. I give it an `OrderPayInfo` built from the requested sku, the app name and the logged-in user's id, plus the pay resource id and base URL from `SDKSetUtils`. The billing listener can then hand stray purchases to the server through the same path a normal purchase uses.

The user may not be logged in, so a null `LoginInfoBean` has to fall back to an empty user id instead of crashing. I create the presenter before the top-activity check, so it exists even when billing is not started. The listener still needs a look to make sure it forwards only products other than the requested sku and still reports the gift itself through the callback as before.

For OneStore and Samsung, `checkOneStorePayOrder` and `checkSamsungPayOrder` probably need to branch on `CurrencyBean.py_sdk_server`. When it is 0 they should post to `/pay/notify`, the same route other channels probably already take. Tests should pin four things: the gems purchase token shows up as the `purchaseToken` parameter in a server request, the existing gift flow still works, and for each store a second order with the flag at 0 reaches `/pay/notify` and reports 0 to `onQueryUnConsumeOrderResult`.